The feed video finish event in FeedAnalytics still reads the played amount through the old PlaybackStats accessor. The player code that fills those stats now counts played seconds under its new names. The event should take its finished flag, elapsed value and percent from the same tracked count, so the analytics match what the player recorded.

Right now the finish event calls PlaybackStats.getInstance().getPlayedDuration() three times. The results feed z3 (at least 90% of the rounded video duration), elapsed, and percent. Only after those reads does it call reset(). In FeedCardPresenter the position handler now calls incrementSessionCount and incrementTotalCount whenever CountFormatter.roundToSeconds of the position changes. So sessionCount probably holds the number of distinct seconds observed, which is the played amount in seconds. I'll read sessionCount directly in all three places and leave the comparison, the percent formula and the zero-duration guard as they are. The comment requires both sides in the same unit, and seconds against roundToSeconds(getVideoDuration()) satisfies that.

The call to reset() has to stay after every read, otherwise the event carries zeros. I still need to check that sessionCount is reachable from this class, and that nothing else still calls the old accessor. A test should pin down that 45 counted of 60 gives percent 75 and not finished, that 54 of 60 counts as finished, that zero duration gives percent 0, and that the stats are reset once the event is built.